In FishSpawner, the three object pools that hand out fish carry names that do not match what they hold. They are called pointPool, vectorPool and bulletPool, but they hold burst, motion and flee fish. This makes the spawn logic misleading to read and easy to get wrong when someone touches it. The pool names should reflect their contents, and spawning behaviour should stay exactly as it is.

FishSpawner has three pools of type org.anddev.andengine.util.pool.b, each created with 32 and each overriding a() to build one pooled fish type. pointPool builds FishBurstPool, vectorPool builds FishMotionPool, and bulletPool builds FishFleePool. The spawn method switches on type. Case 9 takes from vectorPool, case 5 from bulletPool, and the default from pointPool, then calls setConfig on the result. The names look like leftovers from some unrelated point, vector and bullet scheme. Whoever reads the switch has to check every declaration to learn which fish kind a case gets. I want the names to say it directly: burstPool, motionPool and fleePool, each matching the class it builds.

This is a plain rename. I leave the generic type, the 32 argument, the a() overrides and the e() calls exactly as they are. The switch keeps its odd order with default placed before case 5, and case 5 still has no break. Since it is last, that changes nothing. These fields are private, so only references inside this file need updating, and the spawn switch is where they are used. I'll search the file for any other uses of the old names before compiling. There is no behaviour to test beyond confirming that type 9 still yields a FishMotionPool, type 5 a FishFleePool, and everything else a FishBurstPool.